The delivery address selection activity is hard to read because its local variables have misleading names. Every Retrofit request is held in a variable called `Bureau`, even when it fetches countries, regions, distributor data or a delivery sum. Intents are called `intent2` though there is no first one, inflated dialog layouts are called `getView`, and the parsed HTML title is `StrmethodName`. I want these locals renamed to say what they hold, with no change at all in behaviour. The requests, the extras passed to the next screens and the dialogs must stay exactly as they are.

The activity fetches distributor data, bureaus, D-bureaus, countries, regions and a delivery sum, and it builds several address-entry dialogs. Each network method stores its Retrofit request in a local named `Bureau`, whatever the type: `Call<Disrtibutor>`, `Call<Bureaus>`, `Call<Countrys>`, `Call<Regions>` or `Call<String>`. Each navigation point builds an `Intent` named `intent2`, and each dialog inflates a `LinearLayout` into a variable named `getView`. In the Russian dialog the converted HTML is held in `StrmethodName`. None of these names matches what the variable holds. `Bureau` looks like a domain object, and `getView` reads like a method call, which makes the `findViewById` lines confusing.

The plan is a purely local rename. Every request variable becomes `call`, every `intent2` becomes `intent`, every `getView` becomes `layout`, and `StrmethodName` becomes `sumText`. That last name fits because the HTML passed to `onCreateDialogRu` is probably the text returned by the delivery-sum request. I'm choosing short generic names over type-specific ones such as `countryCall` or `regionCall`. Each method has exactly one request and one intent per branch, so a generic name cannot be ambiguous within its scope, and the same name everywhere makes the methods easier to compare. I'm leaving fields, method names and the odd identifiers that come from other classes alone, because renaming those would reach beyond this file.

Java scoping is the main thing to check. Naming the outer request `call` means the `call` parameter of `onResponse` and `onFailure` inside the anonymous `Callback` shadows it. Java allows a method parameter of an anonymous class to shadow a local of the enclosing method, and the callbacks already use their own parameter, so their behaviour does not change. The `final` modifier on the `ShowDeliverySum` request stays. The `intent` locals in `onItemClick` sit inside anonymous-listener methods, so they are also allowed to shadow any `intent` in the enclosing method. In the if/else branches each `intent` lives in its own block, just as `intent2` did. I still need to compile the file and confirm that no enclosing method body declares a second `intent`, `call` or `layout` in the same block, which would be a redeclaration error.

Nothing in the behaviour moves. The request paths stay the same: "getDistributoreData/" plus Guid, "getBureau/" and "getDBureau/" plus DistributorID, "getCountry", and "getRegion/0". The extra keys and values stay the same too: "Screen", "Order", "ServicePercent", "bureau", "TypeDefaultBureau", "DefaultBureauPoint", "DefaultBureau" and "Description". That includes the fixed 3.0 percent, the bureau ids 4348, 4243 and 4756, and the different separators, ";" in the Russian and international strings and "; " in the Kazakhstan one. The existing comments that explain these formats stay beside the renamed lines.

No other file needs to change, because every renamed identifier is a local variable. No signature, field or resource id changes, so callers and layouts are unaffected.

There is no new behaviour to test. The file should compile cleanly, and ideally a run of the delivery flow should confirm that each next screen still receives the same extras. If screens are ever tested, a useful check is that the intent from `EndMailRu` in the non-Order branch carries "Россия;<index>;<region>;<address>" in both "DefaultBureauPoint" and "Description", with "DefaultBureau" set to 4243. That string is the easiest to break by accident while editing these lines.